The preview holding three CircleIconButton examples no longer matches the component. The button's icon argument is now named iconId, and the button no longer has its own padding parameter. The preview should build again and should still show a default button, a 40.dp button and a 24.dp button with 8.dp padding, all using the current API.

Right now the preview lambda, lambda1845682078, stacks three CircleIconButton calls in a Column. All three pass iconRes, and the smallest one also passes padding = 8.dp as a named argument. The CircleIconButton signature has probably changed elsewhere: the icon parameter is now iconId and the padding parameter is gone. That would leave these calls unable to compile. The fix is to rename iconRes to iconId in every call. For the third button, I move the 8.dp into the Modifier chain with .padding(8.dp) after .size(24.dp), and I import androidx.compose.foundation.layout.padding.

Modifier order matters. Putting size first and padding second keeps the total footprint at 24.dp and insets the content inside it. I still need to check how CircleIconButton applies the modifier it receives compared with how it used the old padding argument, because the rendered inset may not be identical. The first button passes no modifier and should keep its defaults, as its comment says. The main check is that the preview compiles and renders.